On the verify-account screen, the resend countdown stops for good if the user leaves the app or switches away while it is still running. On return, the timer is frozen or gone and never resumes. A countdown that was interrupted should start again when the screen becomes visible, so the user is not left stuck.

Right now the countdown starts only in onCreate through viewModel.startCountdown(), and the comment there says so. In onStop, if countdownDisposable is still live, it gets disposed, and tickSubject is completed. Since only startCountdown replaces the completed subject, anything later that depends on ticks is dead. When the activity comes back via onRestart, nothing restarts it. I'll track whether onStop actually cut a running countdown, using a private boolean set just before disposing. Then in onRestart I'll clear it and call accountViewModel.startCountdown().

I don't want to restart unconditionally in onStart or onRestart. A countdown that already finished, or whose disposable was already disposed, shouldn't start over just because the user came back. Only one that was interrupted should. onRestart is the right hook because onCreate already covers the first start, so this doesn't double-start. The flag lives on the activity, so after recreation (rotation, process death) it resets to false. onCreate starts the countdown again in that case anyway. I'll update the onCreate comment to match. Whether startCountdown continues from the remaining time or starts fresh depends on the view model, which I should check. A test should check that stop-then-restart mid-countdown starts it again, and that stop-then-restart after it finished does not.